The header row of the self-exam exercises list still casts the views it gets from the view holder to ImageView and TextView. The holder's getView is probably generic now, which makes these casts redundant and clutters the code with lint warnings. The code should read cleanly with no explicit casts and no unused imports, and behave exactly as before.

In bindData, when position is 0, the header is filled in. The avatar is loaded with GlideUtil.loadHead, with the result of holder.getView(R.id.iv_head) cast to ImageView. The result of holder.getView(R.id.tv_sex_age_edu) is cast to TextView and then given a gender drawable. I believe BaseViewHolder.getView is a generic method that infers its return type from the call site, so both casts are redundant. For the GlideUtil.loadHead argument, the type is probably inferred from that method's ImageView parameter. Inference from a method argument only works if loadHead is not overloaded on a broader view type, so I still need to check its signature before relying on that.

I'll drop both casts and not change getView or GlideUtil. Once the ImageView cast goes, nothing else in the file needs that import, so I'll remove it. TextView is still used for the local variable, so that import stays. Behaviour doesn't change: the same view IDs are looked up and the same calls are made. Compiling cleanly is the real check. A quick look at the header row, with the avatar loaded and the gender icon on the sex/age/edu line, would confirm nothing broke.